ExternalDeviceVolActivity imports android.support.v4.view.ViewPager twice, and at least one other activity in the same package has the same duplicate import. The comment before the pager adapter setup refers to a vaguely named "field b" from the base activity. This should be cleaned up so the imports are tidy and the comment says what the adapter actually depends on.

The activity imports android.support.v4.view.ViewPager twice. That is harmless to the compiler, but it is noise, and linters and IDEs flag it. The same duplicate appears in another activity in the package, so I will fix both together. Other files probably have it too and still need a look.

In onCreate, the comment above the ExtVolumePagerAdapter construction says the adapter needs "the field b" inherited from the base activity. The code below it calls getSupportFragmentManager(), so the comment should name that call and keep the point that construction happens after super.onCreate. I am not changing where the adapter is built or what it receives, so behaviour stays the same. No test is needed beyond the project still compiling, and the pager still showing its pages with the dot indicators updating as before.